On the options screen, the Level and Board options cycle through a fixed three entries. If a new difficulty level or board size is added to the settings, the screen skips it or becomes wrong. Cycling should cover whatever values those settings define.

The `change()` handlers for Level and Board move to the next value by adding one to the current ordinal and taking the result modulo a hard-coded 3, then index into `values()`. This only works while each enum has exactly three constants. With more constants, any past the third can never be reached by cycling. With fewer, indexing out of range throws when the wrap happens. I will take the modulus from `Settings.Level.values().length` and `Settings.BoardSize.values().length` so the wrap follows each enum's real size. Calling `values()` twice is cheap on an options tap, and it needs no helper.

The BUKIT rule stays as it is: a non-EIGHT board still resets the mode to STANDARD. The Mode option probably deserves the same look, but I'm leaving it alone here. A test should check that pressing repeatedly visits every constant in order and wraps back to the first.